The DAO provider imports Dagger's Factory and javax Provider under short, meaningless aliases (c_2, a_2), so its declaration says almost nothing about what it depends on or produces. Readers and reviewers should see the real type names to understand the code at a glance.

Right now AnalyticsDaoProvider takes a databaseProvider typed as a_2<FelisDatabase> and implements c_2<O7AnalyticsEventsDao>. Those are just import aliases for javax.inject.Provider and dagger.internal.Factory. Nothing about behavior is wrong. The get() method pulls the FelisDatabase from the provider and goes on from there, and that path stays as it is. The problem is readability. The aliases hide that this is a plain Dagger factory. The same alias letters show up across the package, and the same name does not always mean the same type (ViewBinding and retrofit's Body are both a_2 in other files), which makes cross-file reading error-prone.

I'll import Factory and Provider under their real names and use those names in the constructor parameter and supertype. I considered keeping aliases but giving them meaningful names. That only adds indirection when there is no name clash to resolve, so it gains nothing. The same cleanup applies to the sibling providers and the retrofit and adapter files, so I'll do them together. There's no runtime change to test. The check is that the module still compiles and that the Dagger graph resolves as before.